The generated-style binding classes call a project-local text adapter, TextBindingAdapters, instead of the standard data binding library's one. They also lack a setVariable override, so a layout's variable such as count cannot be set through the generic, BR-id based binding API. Each binding should use the library's TextView adapter and accept its variables by id, so generic callers can drive it.

Right now ReportUsageBinding formats the count into a string and, whenever the dirty mask 0x3 is set, hands it to TextBindingAdapters.setText from the local binding package. The mask is the same one used by the formatting step, so the adapter always gets the freshly formatted string and never the null default. The class has no setVariable, so anything that binds through variable ids instead of the typed setter is likely to get false back and the count is never applied. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText so these classes depend on the library adapter and not a local copy. The sibling bindings get the same swap.

I am adding setVariable that checks BR.count, casts to Integer, calls setCount and returns true. For any other id it returns false. A null count passes the cast as null, and a wrong type would throw ClassCastException. Tests should pin down that setVariable(BR.count, n) updates countText after bindings run, and that it returns false for an unknown id.